When the merchant's order screen is rebuilt by the system, for example after a rotation, each tab's order list forgets its type and reverts to a default. It then asks the server for the wrong order list. After recreation, each tab should still request the same list it requested before.

Right now BusinessOrderFragment gets its order list type only through the String constructor, which stores it in the orderlisttype field. When the system recreates the fragment, it goes through the empty constructor, so that field never receives the type the tab was built with. The old doc comment says it falls back to "1", probably a field default. onCreate then hands that stale value to BusinessOrderAdapter and, presumably, to the list request. So a tab for status 3 ends up requesting type "1" after a rotation.

The usual fix is to keep the type in the arguments Bundle. The String constructor also puts it there under "orderlisttype", and onCreate reads it back before building the adapter. I am keeping the String constructor so existing callers don't change. Reading in onCreate assumes arguments always exist. That holds for every instance created through the String constructor. I still need to check whether anything builds the fragment with the empty constructor directly, because getArguments() would return null there. I'll update both doc comments. The test should open BusinessOrderActivity with status 3 and then recreate it. It should check that the requests before recreation include "3" and that the requests after recreation repeat the same types in the same order.